The list adapters in app.ui.adapter, such as BalanceRecordAdapter, extend a base class with the unclear name a_2 and bind rows in an override named h. That is hard to read and maintain. They should use the adapter library's BaseQuickAdapter and its convert callback, with row content unchanged.

BalanceRecordAdapter imports d.g.a.a.a.a_2, extends a_2<BonusItem, BaseViewHolder> and binds each row in h(BaseViewHolder, BonusItem). The same pattern holds across the package: StringTextAdapter, PriceAdapter, CartAdapter, CalendarAdapter and the others. The holder type already comes from com.chad.library.adapter.base.viewholder, so the natural base class is com.chad.library.adapter.base.BaseQuickAdapter, and its binding hook is convert. I will swap the import and superclass and rename h to convert, keeping @Override so the compiler confirms it is a real override.

The row logic stays as it is. In BalanceRecordAdapter, `type` must not be null, and the "家园" check still decides between the depth value and the fixed "余额" label. I will move every adapter at once, because a half-migrated package is confusing. I also still need to check whether any caller invokes h directly. A test should bind rows with `type` values that do and do not contain "家园" and confirm the same text appears as before.